The image cache builds its disk-cache key names with a home-grown set of helpers: its own key interface, object pool, state verifier, LRU cache and hex utilities. The rest of the app is moving onto Glide's equivalents, so this key generator no longer fits. It speaks a different key contract from the signature classes and leaves a parallel utility stack to maintain. The generator should accept Glide keys and use Glide's pooling and utilities. It must keep producing exactly the same hex names for the same keys, so existing disk cache entries stay reachable.

Today `SafeKeyGenerator` keeps a 1000-entry `LruCache` of key to string and a pool of ten digests built through the in-house `FactoryPools.createPool`. That call returns something that has to be cast to `FactoryPool`. On a miss it borrows a `PoolableDigest`, calls `key.updateDigest`, and finishes the digest. It then hex-encodes the bytes into the shared `HashUtil.SHA_256_CHARS` buffer while holding that buffer's monitor, high nibble first, and builds the string from that buffer. The digest goes back to the pool in a finally block. The signature classes (`PairSignature`, `EmptySignature`, `ObjectKey`) are switching to Glide's `Key` with `updateDiskCacheKey`. `SafeKeyFactory` is becoming a typed `FactoryPools.Factory<PoolableDigest>`, so this class has to follow or it won't compile.

I'll switch the imports to Glide's `Key`, `LruCache`, `Util`, `FactoryPools` and `StateVerifier`, plus androidx `Pools`. I'll type the pool as `Pools.Pool<PoolableDigest>` from `FactoryPools.threadSafe(10, ...)`, which removes the raw cast on creation. The hash call becomes `updateDiskCacheKey`. I'll replace the hand-written encoding loop and its shared buffer with `Util.sha256BytesToHex`, so no local buffer or lock is needed. `PoolableDigest` will get its verifier from `StateVerifier.newInstance()` and override `getVerifier` in place of `getState`, since that is the `Poolable` contract Glide expects.

I could keep the in-house loop and only retype the key. But that would keep `HashUtil` alive just for this class, and `NetworkStateUpdater` and `LifecycleObserverSet` are also leaving it for `Util`. The existing cast on the acquired object probably becomes redundant with a typed pool. It's harmless, and I'll leave it.

The main risk is the output format. If Glide's helper differed from the old encoding in nibble order or letter case, every cache file name would change. I'd expect it to follow the same high-nibble-first scheme, but that still needs a check against what `HashUtil.HEX_CHARS` holds. A test should hash a fixed key, such as an `ObjectKey` around a known string, and assert the exact 64-character hex name. It should also check that a second call hits the LRU and returns the same string. A third case should confirm the digest returns to the pool when `updateDiskCacheKey` throws.